On the customer order list screen, a failed "load more" leaves the page counter moved forward, so the next pull-up asks for the page after the one that failed and those orders are silently skipped. The same happens on the shopper book-order list. Also, this screen listens for the order-list refresh broadcast but never stops listening when it is closed, so a finished screen keeps receiving refreshes and leaks. Failed pages should be fetched again on retry, and a closed screen should stop listening.

In the Volley error listener the current comment says a failed request leaves list and currentPage as they were, but that is probably not true for paging. currentPage is likely bumped before a load-more request (the one sent with flag 1000) is issued, so when that request fails the counter already points past the page that never arrived. The next load-more then requests the page after it. I want the error path to step currentPage back by one for flag 1000, and only while it is above 1, so a failure can never push the counter below the first page. Refresh failures keep their current handling of the counter. The shopper book-order list has the same pattern with curPage and flag 101, so it needs the same guarded step-back.

Separately, the refresh receiver is registered with a fresh anonymous RefreshBroadCast instance on context, so nothing holds a reference that could be unregistered. I'll keep that instance in a field and unregister it in onDestroy through the same context, null-checking and clearing the field so a second call is harmless and the case where registration never ran is covered. Unregistering before super.onDestroy keeps the teardown order simple.

A test should pin down that after a failed load-more the next load-more asks for the same page number as the failed one, that a failure on page 1 leaves the counter at 1, and that after the activity is destroyed, sending the refresh action no longer reaches it and no leaked-receiver warning appears.